Several methods in DateUtils spell out java.util.Date in full, for example getTodayDate, getCurrentDate and the ISO date conversion. That makes the code noisier and inconsistent. The methods should use the short Date name and return exactly what they return today.

Right now getTodayDate and getCurrentDate build a java.util.Date from System.currentTimeMillis() and format it with a SimpleDateFormat. The ISO conversion method declares a java.util.Date local and fills it from sdf.parse. Each time the type is written with its full package. Writing it that way only makes sense if the short name clashes with another import, such as java.sql.Date, or if nothing imports it. I still need to check the file's imports. If java.util.Date is missing I add the import, and if a java.sql.Date import is there I make sure nothing else relies on it before the short name can resolve to the util class.

Switching to the short name changes no behaviour. The same constructor and the same parse call produce the same value. I won't touch the formatting patterns or the blank-input early return in the ISO method. A quick test can still pin down that getCurrentDate with a given pattern matches SimpleDateFormat output for now, and that the ISO conversion returns "" for blank input.